Each Robolectric test class for the feature screens (衢城趣事 read and write, 我来爆料, settings and others) carries its own copy of the same boilerplate. Each builds MainAcitivity, finds the main grid, clicks the tile by looking up its label in MainAcitivity.text, and keeps a private helper that fetches the next started activity. The copies drift, carry unused imports, and use 4-space indentation where the project probably uses tabs. The tests should open a feature the way a user does, from its main-screen tile, through one shared route, and the files should be tidy and consistently formatted.

In QwblWriteTest, setUp seeds the login preferences, storage flags, media and microphone shadows, and a location fix. It then builds a MainAcitivity, takes R.id.main_grid, and calls performItemClick with the index of "衢城趣事" in MainAcitivity.text. It builds QwblActivity from whatever intent that click started. The class also defines a private next() that returns shadowOf(app).getNextStartedActivity(). QwblReadTest does the same inside its host() method, and WyblTest does it for "我来爆料". So the "open a feature from its tile" step and the next() helper are written out separately in several classes.

The need is duplication, not a bug. If the main screen changes how tiles are laid out, or the grid id, or the label array, every test class breaks in the same way and has to be fixed separately. Stand is already the shared test support class the tests pull waitFor, server, fix, jpeg, recordVideo and Media from. So the natural home is there: Stand.tile(label) returns the intent a tap on that main-screen tile starts, and a static Stand.next() replaces the private copies. I want to keep going through the real MainAcitivity click rather than building an Intent for QwblActivity by hand. Building it directly would be shorter, but the tests would stop checking that the tile actually leads to the screen, and that route is the reason the tests go through the main activity at all.

Once setUp uses the shared tile helper, several imports here become dead: MainAcitivity, java.util.Arrays, and CamcorderProfile, which nothing in this class uses. GridView stays because the write test still reads the photo grid in AddBlActivity. The other classes shed their own leftovers the same way. QwblReadTest drops SystemClock, MotionEvent and DataSource, WyblTest drops View and SdcardInfo, and SettingsTest drops assertNotNull. Each class gains a static import of Stand.next, so the call sites inside the tests keep reading next() unchanged.

I am also re-indenting these files from four spaces to tabs, probably to match the rest of the project. That touches every line, so I keep it strictly whitespace-only in the bodies. The test steps, the record() and locate() helpers, newPost(), the asserted strings such as "衢州市柯城区荷花中路12号", "审核中" and "先拍照再上报吧", and the result code 12 all stay as they are. Mixing behaviour changes into a full re-indent would make review hard.

The ordering in setUp matters. Stand.fix and the shadow registrations run before the tile is tapped, and they still do, so QwblActivity comes up with the same environment as before. Stand.next() must consume from the same application's started-activity queue as the old private helper. Otherwise tests that call next() several times in sequence would get the wrong intents: the camera intent, then the album intent, then the voice intent in postWithPhotosVoiceVideoAndPlaceIsPublishedAndListedUnderReview. Stand.tile should also fail loudly if the label is not among the tiles, rather than silently passing a null intent to buildActivity.

No new tests are needed; the existing ones are the check. QwblWriteTest's three tests, QwblReadTest, WyblTest and SettingsTest should all pass unchanged after the move. That confirms that tile opens the right host for both "衢城趣事" and "我来爆料", and that next() still returns intents in start order. The publish path still has to land a post with four media entries including an .mp3, and the recorded clip still has to start with an MPEG frame sync.